The bookmark page still wires its lists through the adapter's old single-letter members and helpers: click listeners set as fields, an override named `e`, `setupWithDefaults`, `dp`, and an empty-view call named `s`. Other manage pages now use the adapter's named API, so this page falls out of step and will likely stop compiling against it. Bring the bookmark page onto the same readable adapter and list-setup calls. Folder clicks, bookmark clicks and long-presses, drag sorting, the empty-list hint and the grid column counts must all behave as before.

Right now the bookmark page configures its two lists through members whose names say nothing. `listFolder.nAdapter?.f_2` receives an `ItemClickAction(this, 10)`. On the main list, `f_2` gets `TaggedCallbackAdapter(this, 11)` and `g_2` gets `BookmarkItemListener(this, 0)`. The empty hint goes in through `it.s(v)`, and every layout style goes through `setupWithDefaults`. The neighbouring pages are moving to `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView` and `setupGrid`, and the adapter there is typed as `BaseQuickAdapter`. This file has to follow, or it is the odd one out and probably breaks when the old members disappear. From context I read `f_2` as item click and `g_2` as long click, and I keep that mapping.

For the callbacks I keep each tag number exactly as it is. Only the callback classes change. Folder clicks go through `TaggedCallbackAdapter(this, 10)`, the same adapter class the other pages use for tagged routing. Bookmark clicks go through `CallbackDispatcher(this, 11)`, and long clicks through `BookmarkAdapterListener(this, 0)`. These have to reach the same handlers the old objects reached, and I still need to check that the receiving `when` branches match tags 10, 11 and 0. The drag-sort callback passed to `ListItemTouchCallback` becomes an `Action<Unit>` lambda that invokes `BackgroundAction(this, 1)` in place of `TouchSortListener(this, 1)`. Tag 1 still identifies the sort-finished path.

In `FolderAdapter` the override becomes `convert`, and it calls `super.convert`. Keeping the super call matters because `CheckableItem` probably binds the checked state there. I also switch the `R.id.kk` lookup to `getViewOrNull`. The existing code already null-checks the result, which only makes sense if some layouts lack that view. The three styles use different item layouts (`fv_userdata_item`, `_fk`, `_cfk`), so a throwing lookup could crash on whichever one omits `kk`. The nullable lookup keeps the existing guard meaningful. The rule itself does not change: `kk` is visible only when `imgId == 0`.

In `applyStyle` each `setupWithDefaults` call becomes `setupGrid` with the same layout and span count: 1 for single-column, 2 for the long-block style, and a computed count for the block style. That count is `(statusBarHeight − dpToPx(30)) / dpToPx(75)`, truncated, with a floor of 2. I only rename `dp` to `dpToPx`, so the arithmetic and the minimum stay identical. I considered the overload with extra arguments that another page uses (`setupGrid(layout, 1, false)`), but the two-argument form matches what this file did before.

The imports need tidying. `actions.ItemClickAction` goes, and `functions.Action` and `app.text.CallbackDispatcher` come in. I should confirm that `TouchSortListener` and `BookmarkItemListener` are not used elsewhere in the file before dropping them. `applyStyle` reassigns the click and long-click listeners on every style switch. With setter methods that simply replaces them, which matches the old field assignment.

A test should switch through all three styles and assert the span counts: 1, 2, and the block count, which is at least 2. It should check that the empty view appears with the private-bookmark hint and icon when the list is empty. It should check that a folder tap fires tag 10, a bookmark tap tag 11, and a long-press tag 0. Dragging should trigger action 1 once `enableTouchSort` is on and do nothing while it is off. Finally, binding an item whose layout lacks `kk` must not throw.